The LiveData holder that our view models share has a name, b0_2, that tells a reader nothing, and so do its methods k and e. In RecordSummaryViewModel and the classes around it you cannot tell at a glance that these holders take values from any thread, or which call pushes a value and which attaches an observer. I want the holder and its two methods to have names that say what they do, used the same way across every caller, with no change in behaviour.

RecordSummaryViewModel keeps four holders typed as b0_2: record, summary, progress and a lazily created status holder. onRecordLoaded stores the text, pushes the RecordInfo into recordLiveData and, when the summary is non-empty, into summaryLiveData, and it null-checks each holder first. onSummary pushes the summary and then queues a RecordTask of kind 5 on RecordStore.EXECUTOR. None of that logic is the problem. The problem is that every push is written as k(...) and every subscription as e(...), on a type whose name is unclear. The comment on LiveDataSetter ("from any thread") is the only hint that k probably sets the value directly on the main thread and posts it otherwise.

I will move the type into app.util under a descriptive name and rename k to setOrPostValue and e to observe. I am not swapping to plain MutableLiveData with setValue or postValue. setValue throws off the main thread, and postValue defers even on it, so either one would quietly change delivery for callers such as the store callback or the network callbacks. A rename keeps the current semantics.

Every user has to move together. That means the activity that creates and observes these holders, LiveDataSetter, SimulInterpViewModel, InterpCacheViewModel, DispatchingObserver, ChargeAndDemoCallback, and any other view model holding one. The lazy creation in getStatusLiveData and the null guards stay as they are.

A test should check three things. A value set from a background thread still reaches an observer, and one set on the main thread arrives synchronously. An empty or null summary in a loaded record is not pushed. onSummary still queues the store task.